The overrides of PagerScrollListener's onScrolled callback in the gallery fragment and related controllers each name their four int parameters differently. Examples include "currentPosition, nextPosition, state, positionOffset", "dx, dy, position, offset" and "distanceX, distanceY, scrollPositionX, scrollPositionY". Some of these names contradict each other about what each argument means. Every implementation should use one consistent, accurate set of names so readers and future handlers don't misread the values.

Across the gallery code, each listener implementation picked its own labels for onScrolled's arguments. In this fragment, three nested listeners declare onScrolled(currentPosition, nextPosition, state, positionOffset) and forward those straight to PagerScrollListener.DefaultImpls.onScrolled. Elsewhere the same callback is declared with dx and dy first, or with distance and scroll-position names. They can't all be right about what sits in each slot. The calls only forward arguments in order, so behaviour is unaffected, but anyone writing real logic in a handler would be misled. I'm adopting startPosition, currentPosition, dx, dy everywhere, along with fromPosition and toPosition for onScrollStateChanged and previousPosition and position for onCentralPageChanged. These probably match the interface's own declaration, which I should confirm.

A rename-only change keeps order and types intact, so every forwarding call stays correct once both the parameters and the arguments are renamed together. That includes the PagerListenerDefaults calls in the content controller. The alternative of leaving names as they are and adding comments would keep the inconsistency. There is nothing behavioural to test. Compiling and checking that each override's argument order still matches the forwarded call is enough. Handlers with real bodies, like PagerScrollHandler, need a glance to make sure they don't reference the old names.